Breaking a grandfather clock drops too many items. Its middle and top pieces each drop a clock bottom, so one clock can yield extra clocks. A clock should drop exactly one bottom, however it is broken, and the middle and top should drop nothing.

Right now the clock block's drop fallback maps a "_middle" or "_top" registry id to the matching "_bottom" and drops that. So when the pieces of a clock are broken one at a time, each piece yields a bottom. When the bottom is broken it also clears the blocks above, and those cleared pieces probably add their own drops too. Either way that is a duplication exploit. I'll make the middle and top return an empty list, and have the bottom drop itself. The bottom is what the player places and the block that stays standing, so one clock means one item. I could try to stop the breaking of the upper pieces from dropping anything, but emptying their drops is the simpler fix. The loot-table result is still returned first whenever it is non-empty. The now-unused ResourceLocation import goes.

In this joined-pieces test, a lone quartz middle or cherry top set and then broken should produce only the air line and no drop, so I'll let the expected drop be null for those entries. In ClocksAndMoreTest, breaking the bottom should give exactly one bottom. Breaking a re-placed clock top, middle, bottom in that order should give exactly one drop in total. That test needs two clocks held.